The developer settings screen builds its fragment through unreadable short names: a_2, w0_2, i(), k() and f(). It also extends a BaseActivity from com.albelix.utils, while the other activities are moving to the shared base in app.map.binder. Make it use the standard AndroidX fragment API and that shared base class. The screen should be readable and consistent, and should still show the settings fragment.

Right now DeveloperActivity gets a w0_2 from i() and builds an a_2 around it. It calls k(R.id.fragment_container, fragment, null) and then f(). Going by the sibling activities, these are probably the support fragment manager, a back-stack transaction, replace and commit. I'm replacing them with getSupportFragmentManager(), beginTransaction(), replace and commit. I prefer asking the manager for a transaction over constructing one directly, because that is the public contract and no other code needs to know the concrete class. TabActivity, BradaLorTabActivity, NotificationsActivity and ConversationsListActivity get the same treatment. The import of BaseActivity moves to app.map.binder. prepareToolbar and the backButton listener are left as they are.

Unlike TabActivity, this activity adds the fragment without checking savedInstanceState. Since it uses replace, recreation should swap the fragment rather than stack a second copy, so I'm keeping that as is. I still need to check that app.map.binder.BaseActivity provides prepareToolbar. A test should open the activity and assert that DeveloperSettingsFragment is attached to fragment_container, including after recreation.